The two merge tasks in the video picker and the video recorder each keep their own private copy of the routine that closes the tracks of merged clips. The two badge adapters likewise each keep their own parent-lock check. These copies can drift apart. One shared implementation of each is wanted, so that a fix lands in one place.

Today the MergeVideo task in VideoPickerActivity has a private closeSources that walks every Movie's tracks and closes each one, printing any IOException. This runs so the clip files can be deleted, both after a successful merge and in the catch path. VideoRecorderActivity's merge task carries an identical copy. I'll turn the picker's copy into a package-visible static method on VideoPickerActivity. It goes outside the inner AsyncTask so the recorder can call VideoPickerActivity.closeSources. The recorder's copy then goes away, and so does its now-unused IOException import. A shared utility class would also work, but a static method on the activity is the smallest move. The javadoc that sits above MergeVideo still needs to stay attached to it, not to the new method, so I'll check that placement. Behaviour must stay the same, including closing everything even when one close throws.

The same reasoning covers isLockedByParent. ContestBadgeAdapter and CampaignBadgeAdapter each scan badge.activities. The campaign version iterates parents as Object. It fits as an instance method on BadgeListItem using its own activities list, with Long parent ids. The logic is unchanged: an approved activity, or one without parents, is never locked. Otherwise it is locked if any listed parent in this badge is not "A". A test should pin that rule, including a parent id that is missing from the badge, which does not lock.